Several classes use numbered or meaningless local variable names such as apis2, e1, v1, obj1, msg2 and auth2. In this click listener, the ServerApi local is named apis2. These names hide what each value is and make the code harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly the same.

In the item click listener, the chosen row is read from activity.videoModel by position and stored on activity.typeVideoList. A ServerApi is then created in a local called apis2, and getVideoListByGroupId is called with the video id, the user id, the fixed strings "50" and "1", and an EpisodeInfoResponseHandler2 that holds the wait dialog. The suffix "2" suggests there is a first instance, but there is only one ServerApi in this scope. I rename it to api, which matches the descriptive renames going into the other classes: validator, homepageClass, waitDialog, uiMessage, userInfoJson.

This is a rename only. The arguments, their order, the handler and the dialog passed to it stay the same. Fields like loginInfo16 and classes like EpisodeInfoResponseHandler2 keep their names, because renaming them would touch other code. I should check that no other local in the method is already called api. No new test is needed. The app should build, and tapping a favourite should still load its episode list.